The period selection list misbehaves in two ways. First, when a period's icon comes from a URL and that image fails to load, the card shows no icon, while cards whose icon is a local resource fall back to the plant icon. Second, cards are recycled as the list scrolls. A card that someone expanded with "read more" can come back for another period still expanded, with the wrong controls showing. Each card should start collapsed and show the right icon whichever way its image is given.

In onBindViewHolder, the URL path calls Picasso with no error handling. Only the resource-id path passes a Callback, and per the existing comment that callback is the error route. So when a remote image fails, the ImageView is left with no icon, because Picasso clears it when the request starts and sets nothing on failure. Adding .error(R.drawable.plant) is the smallest fix. It matches the fallback I want and avoids writing a second Callback. After that, the comment should say that both paths fall back to the plant icon.

The description has the same recycling problem. The bind sets the text but never resets maxLines or the visibility of readMore and button. A holder expanded earlier therefore keeps its full height and its visible button. I reset all three at the top: setMaxLines(3), and readMore and button set to GONE. The layout listener then decides from the real line and ellipsis counts. That listener is also added on every bind and never removed, so listeners pile up and fire on every layout pass of the tree. They can even act on a holder that has since been rebound. I remove the listener as soon as getLayout() is non-null, and not before, because a null layout means it has to wait for the next pass. A test should scroll or rebind an expanded card and check that it comes back collapsed with "read more" decided afresh. It should also check that a failing image URL shows the plant drawable.